Tapping a video in the great-video list sometimes does nothing. When the interstitial shown before playback fails, the user is left on the list with no player and no feedback. This happens when Unity Ads fails to show, when Vungle reports an error, or when the custom-ads list exists but is empty. An ad failure should never block the content. In every such case the tapped video should open as if no ad had been due. After a Unity show failure, the next Unity interstitial should also get ready again.

Right now the Unity onUnityAdsShowFailure callback is empty, so a failed show leaves the tap hanging. The player only opens from the other callbacks. Vungle's onError in playAd is likewise empty. The custom-ads branch is entered whenever Appconfig.customAdsItems is non-null. When the list is empty, size() - 1 - 0 + 1 gives nextInt a bound of zero, and nextInt throws. The surrounding catch swallows the exception, so neither an ad nor the player appears. The comment there even states this outcome.

For Unity, I'll make the failure path do two things. It marks InterstitialAds.unityLoaded false and calls loadUnity on a fresh InterstitialAds, which probably mirrors what the completion path does, so the slot refills. Then it calls openPlayer(clickedPosition) in a try/catch. Vungle's onError just opens the player the same way. For custom ads, I'd rather tighten the condition to require a non-empty list than guard nextInt inside the try. That way an empty list falls to whatever branch follows, which I expect opens the player directly; I should confirm that in the final else. I'll rewrite the comment to match. Activity_Girlvideo, Activity_Funnyvideo and Activity_Spinall share the same ad ladder, so they get the same fix, using openPlayer, openVideo or navigateToTarget as their open step.

Tests should pin down three cases. A Unity show failure opens the player once and triggers a reload. A Vungle error opens the player. An empty customAdsItems list opens the player without throwing. It is also worth checking that none of these paths opens the player twice.